The editor functions no longer build against the shared transition base class. Its transition hooks now take a nullable previous or next function, for example on the first entry where there is none. CartoonFunction's overrides of createTransition and onTransitionOut still declare a non-null parameter, so they no longer override the hooks. They need to match again so cartoon transitions and cleanup keep working.

CartoonFunction overrides createTransition to add an animator listener on top of super.createTransition(belowView). It overrides onTransitionOut to cancel timeoutTimer, clear the filter and reset state. Both take belowView as a non-null SkeletonTransition. The base SkeletonTransition probably now declares these hooks with a SkeletonTransition? parameter, because the other functions are moving the same way. StickerFunction, HairFunction and MainFunction all switch to nullable parameters, and the view getters become lowerView, fadeView and upperView properties. In Kotlin, a parameter that differs only in nullability does not override, so this file breaks.

The smallest fix is to make belowView nullable in both signatures. Neither body dereferences belowView directly. createTransition just passes it to super, and onTransitionOut ignores it, so nothing else in these methods needs a null check. I could instead keep the non-null parameter with a separate overload, but that would fail to override the hooks. I should still check whether CartoonFunction overrides the old getLowerView-style getters somewhere in the file. If it does, they need the same move to properties. A useful test enters the cartoon function with no previous function, then leaves it. It should confirm the animator listener still runs and the timeout is cancelled.